The Kotlin compiler raises warnings in the details screen code. The override of onBindViewHolder uses a parameter name, viewHolderI, that differs from the supertype's name for that parameter, and there are redundant casts and conversions nearby. The goal is a warning-free build with unchanged behaviour.

DetailsDescriptionPresenter overrides Presenter.onBindViewHolder and names its first parameter viewHolderI. The compiler flags this because the name differs from the supertype's parameter name. A caller using a named argument would have to pick between the two names. I'm renaming it to holder and keeping the local `val viewHolder = holder as ViewHolder` cast, whose result is then stored in this.viewHolder. I'm not calling the parameter viewHolder, because that would shadow the presenter's viewHolder property and the local of the same name. The binding logic stays as it is: the forced MovieDetailModel cast and the read from the "norlezo_key" shared preferences.

The same cleanup covers related warnings in other files. Action's init drops the `.toLong()` on id, which is probably already a Long. ActionPresenterSelector drops a redundant `as View`. VideoDetailsFragment drops the `as Serializable?` casts on intent extras and the now-unused import. That last change is fine only if mSelectedMovie and item still resolve to a putExtra overload that serializes them the same way. I should check that. There is no new behaviour to test, so a clean compile without warnings and the details screen binding as before is enough.